The league selection screen has no tests, though it decides which leagues a user follows. I want its three ways of being opened covered. In the normal multi-select flow, confirming with nothing selected must show the "please select a league" prompt and keep the screen open; a valid selection must be saved and returned. In single-choice mode, a tap must return that one league at once without touching the saved selection. When opened from the loading screen, confirming must save the choice, mark first-time selection as done and open the main screen.

SelectLeagueActivity serves three callers, told apart by intent extras: the plain multi-select case, single-choice mode via EXTRA_SINGLECHOICEMODE, and the first-run path where EXTRA_FROM is EXTRADATA_FROM_LOADING. Each ends differently, with a different result code, a different extra, or a launch of MainActivity, and whether the stored league ids change depends on the mode. None of this is pinned by LeagueJobsTest, so a change to one path could quietly break another. The work is test-only; I change no production code.

All three tests need the same start: finished setup through StartJobsTest.setUpDone(), a known saved selection of "100" in the preferences object from rat(), the activity started with a given intent, and a wait until the league list is drawn, which I detect by "LIGA" being visible. I put that in one small static helper that takes the intent, so each test states only its mode. The tests tap by visible text through AppRunner and StartJobsTest.root, like the rest of this class, rather than reaching into list adapters, so they follow what a user sees.

For multi-select, the edge worth checking is confirming with nothing chosen. Since "100" is preselected and tapping "EPL" and then confirming brings up the prompt, EPL is probably league 100, and the tap clears it. The test waits for the dialog titled with pleaseselect_league, dismisses it with its confirm button, and checks the activity is not finishing. Then it selects LIGA and CC and confirms. I expect result code 2001, saved ids exactly "650" and "700" in that order (so the old "100" is gone), and an EXTRA_LEAGUEIDS result extra equal to the saved string, so the two cannot drift apart.

Single-choice mode has no confirm step: tapping CC should finish straight away with result code 2101 and RETURNEXTRA_LEAGUEID "700". The key check is that the saved list stays just "100". This mode picks a league for the caller and must not overwrite what the user follows.

For the loading path, I select LIGA while "100" stays selected and confirm. The next started activity should be MainActivity, the screen should finish, getIsShowFirstTimeSelectLeague should be true, and the saved list should be "100" then "650". I read the next started intent before checking finishing state, so the order of the launch and the finish call does not matter to the test. Both result codes are literal numbers because I only want to pin the values callers already depend on.